Two detail pages in the tabbed scroll-view screen show the wrong picture. The Singareni Collieries page shows an image of the Bhadrakali temple. The Kollapur / Madhava Swamy temple page shows the image used for Vemulawada. Readers see a photo that does not match the text beside it, which is confusing in an app meant to introduce Telangana places and institutions. Each of these two pages should show an image of its own subject. Nothing else on either page should change.

The fragment builds each page in a switch-like block. It inflates fragment_scrollview, finds the details TextView and the img ImageView, sets a drawable with setImageResource, then sets a long description. Two of those cases point at the wrong drawable. The Singareni Collieries text is paired with R.drawable.bhadrakali1, a temple image that probably belongs to another page. The Kollapur text is paired with R.drawable.vemaa. The cause looks like copy-paste from neighbouring cases, where the image line came along and was never updated.

The fix is small: point each case at a drawable that matches its text, singaaa for Singareni and kollapur1 for Kollapur. I leave the layout, the view lookups, the descriptive strings and the break statements as they are. Those strings have their own flaws, such as the odd "Tealangana" spelling and the words missing before "and Government of India". They are outside this fix, so I don't touch them now. I could have added a lookup table to tie each page to its image, which would stop this kind of drift, but that would restructure the whole switch for a two-line content bug. Reusing the existing pattern is the least disruptive choice.

Other things need to change alongside this. The two new image files have to exist as drawables, or R.drawable.singaaa and R.drawable.kollapur1 will not compile. Their size is worth a check, because large bitmaps loaded with setImageResource can cause memory pressure in a ViewPager. I should also check whether bhadrakali1 and vemaa are still used by their own pages, so no asset is left orphaned. A test, probably an instrumented one, should open each of these two tabs and confirm the ImageView shows the expected drawable resource, and should confirm the neighbouring tabs still show their original images.